The audio class keeps the music on/off setting in a static flag with an unclear channel-based name, which makes menu code and tests hard to read. The flag should plainly say it means music. Every place that reads or sets it should use that name, with no change in behaviour.

AudioPlayer has two static flags, effectsEnabled and channel1Enabled. In play, channel 0 is gated by effectsEnabled and channel 1 by channel1Enabled. The menu labels for the music entry (id 7 in MenuScreen, id 11 in Game) all read channel1Enabled, and Game's option handler for case 11 sets it. Its comment there calls this the music setting. So the flag is the music toggle, but its name only tells you which channel it controls. In the mission menu test the local variable `effects` reads channel1Enabled while `music` reads effectsEnabled, and that is confusing to read.

I am only renaming the field to musicEnabled. I leave the toggleChannel1 method name and the channel numbers alone to keep the change small. Because the tests reach the field by its string name through host.field and flag, they fail quietly at run time, not at compile time. I have to update those strings in MissionMenuTest and OptionsTest, and grep for any other reflective lookups of "channel1Enabled". The tests should still show that the field flips once per toggle and reads TRUE at that point in the options flow.